Two getters on the real-name manager carry doc comments that promise more than the methods plainly show: a non-null anti-addiction state and a fallback device result. Readers may rely on these promises. The comments should go, with no change to how either getter behaves.

Today getDeviceRealNameInfo reads the "device" entry from the "lg_real_name" preferences, using null as the default, inside a try block. Its comment says it returns an unvalidated result when nothing is saved. getAntiAddictionInfo just returns the antiAddictionInfo field, yet its comment says "never null". Whether that holds depends on how the field is set up and assigned elsewhere in the class, and I still need to check that. Comments like these become silent contracts that callers lean on. They also go stale easily.

I could rewrite them or enforce them with null checks. That turns a documentation cleanup into a behavior change, which is outside this task. So I am only deleting the two comments, and the method bodies stay as they are. Other files in the same sweep probably get the same treatment. There is no new behavior for a test to pin down. Existing tests should pass unchanged. It is still worth checking whether any caller assumes getAntiAddictionInfo cannot return null.